The custom reminder task dialog still imports ReminderTask and IconPickerListener from packages that no longer hold them. Other code now takes ReminderTask from app.alarm.data. The dialog should use the same types as the rest of the app so it compiles and interoperates cleanly.

This Kotlin file in app.reminder.customtask imports ReminderTask from app.productivity.core.alarm.data.entity and IconPickerListener from app.productivity.core.ui.picker. Other files already take ReminderTask from app.alarm.data. Those include the app.alnenix classes, which previously used app.main.core.data.db.entity or app.repository.alarm.data. That package also holds TaskDao, which now declares its queries against that ReminderTask. If this dialog keeps a different ReminderTask class, the objects it builds or receives will not match what the DAO and the fragments expect. IconPickerListener belongs next to IconPickerConfig and ChecklistDialogHelper in app.tags, so I point the import there.

I only change the imports rather than adding adapters or typealiases, because the rest of the codebase is converging on one location for these types. I still need to confirm that app.tags.IconPickerListener has the same callback signature the dialog implements. I also need to check that the fields this file touches exist on app.alarm.data.ReminderTask, since GetTasksSuspend switches from field b to systemTaskId. A compile of this module, plus a quick check that a created task flows into TaskDao.insertReturnId, would pin it down.